In auto-OTA mode, the FAQ OTA status dialog starts its work in the view model's coroutine scope. That work keeps running after the dialog's view is destroyed, so it can touch a view or fragment that no longer exists and crash, or do work nobody needs. Separately, the success message shows "null" when the device has no name. The work should stop when the view goes away, and a missing name should show as blank.

Today, when `autoOta` is true, `initView` starts a coroutine with `mFAQOtaViewModel?.viewModelScope?.launch`. It reads the connected BLE devices and, per its comment, may close the dialog at once. The view model scope outlives the fragment's view. If the dialog is dismissed or rotated while this runs, the coroutine can keep going and probably work on a dead view. I'll keep the `Job` that `launch` returns in a field and cancel it in `onDestroyView`, then null it out before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would also work. But that changes which scope the code runs in and how it ties to the view model, so keeping the existing launch site and adding explicit cancellation is the smaller change. Because the launch sits behind safe calls, the job can be null when there is no view model, and the `?.cancel()` call handles that.

In the success text, `" " + device?.showName` turns a null into the string "null". Using `?: ""` gives a blank instead. A test should check that the job is cancelled after the view is destroyed, and that a device with no name gives no "null" in the message.